The delete-card dialog holder is currently treated as a releasable resource, but what it really exists for is letting delayed work update the dialog's title, list and button once it is showing. It should instead be driven by the countdown timeout mechanism, so that the dialog updates when the delay ends rather than depending on release semantics.

Today DeleteCardDialogHolder implements Releasable from the wr package. Its class comment says it holds the deleting dialog and its views so delayed work can update the title, list and button after the dialog is shown, and that every reference is fixed at construction. Being a Releasable does not fit that role. The holder is meant to be the target that delayed work calls back into, not something whose lifetime gets released. The countdown package's TimeoutCallback matches that intent, so I am switching the implemented interface and the import, and leaving the final fields such as helper and callback as they are.

The release method the holder currently overrides has to become whatever TimeoutCallback declares. I still need to look at that interface's signature and move the update logic into it. Every caller that passes this holder around as a Releasable probably needs to hand it to the countdown scheduler instead. I also need to check whether anything else relied on the release step, for example clearing views. A test should confirm that when the timeout fires while the dialog is showing, the title, list and button are updated through the fixed references.